The string wrapper classes route their null checks and equality through a scattered set of helper classes with differing names and signatures. The ask is to move them all onto the standard Kotlin runtime helpers, so behaviour is uniform and the duplicate helpers can go.

In ContestChatTypeString, the constructor rejects a null value through ParamChecks.checkNotNullParameter, and equals compares the wrapped strings with ParamChecks.areEqual. The sibling wrappers do the same job through ParamChecks, Checks, NullChecks or RuntimeChecks, and the method names differ (checkParameterNotNull, checkParameter). That inconsistency is the real problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the parameter-name argument, so I import it and call those two methods. I don't write yet another local helper.

Behaviour should stay the same. A null constructor argument still fails with the parameter name "value", and equals still reports equality exactly when the wrapped strings are equal. The remaining files that call these helpers need the same switch. After that, whether the old helper classes are still used elsewhere needs a check before any of them is deleted. The Intrinsics exception type may differ from the one the old helper threw, which is worth confirming. A test should pin down that a null argument throws, that equal strings give equal wrappers with equal hashes, and that different strings give unequal wrappers.